The bold text font getter in Application is called getBoldCaviarDreamsTypeFace, but it returns the face loaded from Ubuntu-B.ttf. The icon face field has the vague name mTypeFace. These names mislead anyone reading or calling them. The getter and field names should match the fonts they actually hold, and every caller should use the corrected name.

Today Application loads icomoon.ttf into mTypeFace and Ubuntu-B.ttf into mUbuntuTypeFace in onCreate. getIconTypeFace returns the first, and getBoldCaviarDreamsTypeFace returns the second. The Javadoc already admits that this getter returns the Ubuntu face. The method name probably goes back to an earlier font choice and was never updated, and a generic mTypeFace says nothing about holding the icon font. I will rename the getter to getBoldUbuntuTypeFace and the field to mIconTypeFace. That pairs the field with getIconTypeFace, the same way mUbuntuTypeFace pairs with its getter. Keeping the old name as a deprecated alias is not worth it here, because every caller is in-app.

The rename is pure naming. Load order, asset names and return values stay the same, and the getters still return null before onCreate runs. Every call site has to move to the new name: MapsDetailActivity, TrickDetailActivity, SampleAdapter, GridViewAdapter, RanksAdapter and ScreensTest. The existing ScreensTest assertions compare text typefaces against the getter, so once updated they confirm that rows and the trick text still get the Ubuntu face.